The buy-bar Action1 wrappers, DealUpdateAction among them, keep their hot-patch hook in a static ChangeQuickRedirect field named patchRedirect. The patching side probably looks up that hook by the conventional name, changeQuickRedirect. If so, nothing is ever installed into these classes, and a registered replacement for forPresenter or call never takes effect. The field should carry the expected name in this class and in its sibling actions, BuyBarDealAction, BuyBarClickAction, BuyBarLevelAction and RefundTipAction. Then patches can reach these methods again while unpatched behaviour stays exactly as it is.

Today DealUpdateAction declares a public static ChangeQuickRedirect named patchRedirect. Both forPresenter and call pass it to PatchProxy.isSupport. When isSupport reports true, accessDispatch runs instead of the normal body: it either returns the Action1 the patch supplies, or it handles the call and returns. Otherwise forPresenter builds a new DealUpdateAction, and call casts its argument to WeakDealV2 and forwards it to BuyBarPresenter.updateDeal. Whatever fills this field probably finds it by name. A nonstandard name likely leaves it null, so the guard never fires.

The fix is a plain rename to changeQuickRedirect, made in the declaration and in every isSupport and accessDispatch argument. I keep the method signature strings, the flag constant 4611686018427387904L, the static/instance booleans, and the parameter and return class arrays as they are. Those values identify each method to the patch framework, so changing them would break matching. I also considered keeping the old name and adapting the lookup side, but I don't own that side here. The sibling actions already follow the same pattern, and a uniform field name everywhere is simpler. Every other file that uses the old field name needs the same edit, and I still need to check whether anything outside these classes reads patchRedirect reflectively.

With no patch registered, behaviour must stay the same. forPresenter returns a fresh action. call still throws ClassCastException for anything that is neither null nor a WeakDealV2, and passes null through to updateDeal. A test should assign a redirect to changeQuickRedirect that claims support, and check two things: forPresenter returns the redirect's Action1, and call does not reach updateDeal. With the field left null, the original paths should run unchanged.